The logout entry on the settings screen does nothing when tapped, so users who look for logout in Settings stay logged in. Tapping it should log out exactly as the Mine tab's logout does. That means the same cleared login state, emptied visitor list, quotes refresh and return to the main screen.

Right now SettingActivity wires click listeners for its rows, but nothing hooks up logoutText. The logout steps live inline in MineFragment's switchAccountText listener, in a fixed order. It resets the application user to LocalUser, posts "UPDATE_QUOTES" through an RxManager, clears "HAS_LOGIN", empties the Hawk "VISITOR" list, and starts MainActivity last so it sees the logged-out state. I don't want to copy that sequence into the settings screen, where the two copies could drift apart. So I'm moving it into a public static logout(Activity) on MineFragment. The fragment calls it with getActivity() and SettingActivity calls it with itself. It must not depend on any fragment instance state, because the settings screen has no fragment.

The test should log out both from the Mine tab and through settings. Each path should leave HAS_LOGIN false, the application user equal to LocalUser, exactly one empty-string quotes update, an empty VISITOR list, and MainActivity as the next started activity. The quotes-update record has to be cleared between the two rounds.